The search-form text helpers for airport labels, cabin names and cabin and passenger-type descriptions have fallen behind the flight-booking models and the search-data utilities. Airport and cabin fields now use different names, and the utilities that supply cabin and passenger-type restrictions and passenger labels have new names and signatures. As a result this file no longer builds. I want it moved onto the current model and utility APIs while every string it produces stays exactly the same. These helpers feed the airport selector and the cabin and passenger descriptions users see, so their output must not change.

This file holds extension functions on AirportData that build the main and description text for the departure and arrival sides. A name containing a comma, such as "London, Heathrow", gives "London" as the main text and "LHR - Heathrow" as the description. A name without a comma falls back to the code for the main text. Its description is either the bare name, when the code equals the localized departure or arrival placeholder, or "code - name". The file also looks up a cabin's display name from a list of Airport entries, and it joins per-passenger and per-cabin restriction labels into one string. Today all of this reads departureCity, arrivalCity, cabinClass and cabinName. It also calls getCabinRestrictionsByPax, getFirstPaxInfo and buildAirportsList. None of those match the current models or utilities.

The cause is a naming alignment across the booking model. The new BoundLeg and the multi-city adapter both use departureName/arrivalName and departureCode/arrivalCode, so AirportData follows the same convention. Airport now exposes code and displayName. SearchDataUtils is now an object. Its restriction lookups are getCabinPaxRestrictions and getPaxTypeRestrictions, and its label builder is getPaxLabel. I read buildAirportsList as a misleading name: getPaxTypeDescription treats its result as a map from passenger type to a comma-separated list of cabin codes. The new name describes that use.

I update each reference in place and keep the logic as it is. I could rework the comma parsing or turn the cabin loop into a find, but that would risk changing output in a change that should only be a rename. The split on the first comma, the trim after it, the placeholder comparison against LocalizationCache, the "code - name" format and the while-loop lookup in getCabinName all stay the same. Only the field and function names they touch change.

The one change that is more than a rename is the passenger-label call. getCabinDescription receives an ArrayList<PaxObject?>, but getPaxLabel wants a list of non-null entries. I pass ArrayList(paxObjects.filterNotNull()). Null entries were passed through before; now they are dropped before labelling. I expect the result to be the same, but I need to check how the label builder handled nulls. The separator handling stays as it is. Each label is followed by the separator and a space, and dropLast(2) still assumes a one-character separator. A null list still gives an empty string.

Other code reads the same fields and calls the same utilities, so it must be updated together with this file. The timetable fragment is moving to the new presenter method names and new import paths. The multi-city adapter now uses the renamed leg fields and the isPastDate extension. SearchDataUtils itself, now wrapped in an object, reads the offset route data from a new source. Any other caller of the old AirportData or Airport property names, or of the old utility functions, still needs a look.

Tests should fix the output strings. Comma names should give the city part as main text and "code - rest" trimmed as description on both departure and arrival sides. Names without a comma should give the code as main text and "code - name" as description, except when the code equals the localized placeholder, in which case only the name is shown. getCabinName should return the displayName of the entry whose code matches, and an empty result when none matches. getCabinDescription should join labels without a trailing separator, behave sensibly when the pax list contains null entries, and return an empty string for a null list.